The UniConf client builds every protocol command with a bare integer as its third constructor argument: 1, 10, 0, 19, 4, 3, 33 and so on. It also checks a command's reply against a literal 2 when deciding whether an old daemon has rejected the version command. Nobody reading the code can tell what these numbers mean or whether two commands really share a value on purpose. The client should express these values by name so the intent is clear and the numbers live in one place. Protocol behaviour must stay exactly as it is.

Right now each send method in the client, from sendNoop through sendVersion, builds a UniConfCommand with the command string, an optional key, and a hard-coded integer. Noop, commit, quit and restrict pass 1. Get passes 10. Set, setv and del pass 0. Subt passes 19, hchild 4, refresh and version 3, and help 33. pushNoop builds its own noop with 1. Separately, the reply handler treats a reply of 2 as the signal that the daemon probably does not support the version command. It only acts on that while uniconfDaemonVersion is still 0 and the command has been sent exactly once.

From the names at the call sites, the integer seems to describe the replies each command expects. The class has to decide that, though, so I will confirm it there before settling on wording. The need itself is readability and keeping the code in step. The same noop value shows up in two places, sendNoop and pushNoop, and nothing ties them together. If one changes, the other silently drifts. The literal 2 in the version fallback is worse. It sits next to a long comment explaining the retry, but the condition never says that 2 means failure.

I plan to give UniConfCommand one named constant per command: NoopReplies, GetReplies, SetReplies, SetvReplies, DelReplies, SubtReplies, HchildReplies, CommitReplies, RefreshReplies, QuitReplies, HelpReplies, RestrictReplies and VersionReplies. Each send method will reference its own constant. I could instead share constants by value, so that set, setv and del all use one "no replies" name, or noop, commit, quit and restrict share another. That would hide the fact that the commands are independent and only happen to agree today. Per-command names keep each value free to change on its own. The failure code becomes UniConfCommand.FAIL, which belongs on the command class next to the other reply handling rather than in the client. The constants go on UniConfCommand and not on the client because that class consumes the value and should own its meaning.

The main edge case is that no value may change. Every constant has to hold exactly the literal it replaces, and FAIL must equal 2. If FAIL ends up with a different value, the version fallback stops firing. Then a daemon that lacks the version command would never get the noop pushed ahead of the retry. The condition's other parts stay as they are: uniconfDaemonVersion == 0 and getNumTimesSent() == 1. The retry still only happens once. pushNoop must use NoopReplies so the two noop paths cannot disagree.

Nearby code is getting the same cleanup. Callers now compare the connection state against UniConfClient.Connected and UniConfClient.NotConnected instead of 2 and 0. Other switches move to named constants for service access results, user and group change types, and resource kinds. I should make sure the client class declares Connected and NotConnected with the values callers used to rely on. I also need to check whether any other place builds a UniConfCommand, or compares a reply, with raw numbers that should switch to the new names.

A test should fix each reply constant to its former literal, so that a later edit to one name is a deliberate act. It should also cover the version fallback. A first-send reply equal to FAIL, while the daemon version is still unknown, should queue a noop at the head and mark the command unsent. The same reply on a second send should not.